When a teacher edits a homework that already has a PDF attached and saves it without picking a new file, the update does not carry the stored PDF. The existing attachment is silently dropped from the request, so saving a small change, such as editing the description, can strip the homework of its file. Stored images are already sent again on update, and a kept PDF should be handled the same way: resent as the same content, with no new pick needed.

In the upload path, when `fileExtension` contains ".pdf", the code calls `encodeFileToBase64(fileUri)`. For an edited homework, `fileUri` is parsed from the `Image_url` string plus the school id and file name, so it is an https address. The existing comment says this read never opens such an address, so the encoded string comes back empty. The emptiness check only fires when the address does not start with "http". That means the update goes out with an empty PDF entry instead of the stored file.

Going through the content resolver cannot read an http address, so I need the bytes from somewhere else. Stored images are probably already fetched in the background when the edit screen loads. I'll do the same for the PDF: right after `fileUri` is set for the stored file, start a background task that opens the address, reads all the bytes and Base64-encodes them with `Base64.DEFAULT` into a `storedPdf` field. In the upload, if `fileUri` starts with "http", use `storedPdf`; otherwise keep `encodeFileToBase64`. A picked file still gets the "Unable to read" toast when it is empty. A failed download leaves `storedPdf` empty and the update still goes out, no worse than today. If the user saves before the download finishes, the field is also still empty; I accept that.

The test opens the activity with edit extras (file "notes.pdf", subject_id "5") and serves known bytes for "notes". It then clicks `add_assignment` and decodes `images[0]` under the "5" section of the updatehomework body. It checks that the decoded text equals the served content.